The pay settings screen's password check subscribes through single-letter methods and a scheduler class with unclear names. Nobody can tell which thread the request runs on or where its result arrives. It should use the standard, readable RxJava scheduling calls, matching the other screens being cleaned up, and keep its behaviour.

Today `checkPayPassword` calls `checkMemberAccountPass()` and chains `.f(f.a.n.b.a_2.a())`, `.k(a_2.b())` and `.a(new ResultObserver...)`, with `a_2` imported from `f.a.t`. Those names are unclear. Judging by the chain's shape, it probably means: observe on the Android main thread, subscribe on the io scheduler, then subscribe the observer. I will confirm that `a_2.a()` and `a_2.b()` really are those schedulers before relying on it. I am writing this out as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. This matches the rewrites in `UpdateLoginPasswordActivity`, `WxAuthActivity` and the shop coupon screens, so every screen reads the same way.

The `ResultObserver<BaseModel<Boolean>>` keeps its `context` and `progressDialog` arguments, and the `onSuccess` handling stays the same. The unclear import is replaced with the two scheduler imports, and the RxAndroid dependency probably needs checking. A test should pin down three things: the request runs off the main thread, `onSuccess` runs on the main thread, and both the true and the false password results still reach the same handler.